The "feel the car" trending section never loads. In FtcService, getFtcTrending is an empty method: it makes no request and never calls back the callback. Screens that ask for trending cars therefore get neither data nor an error. It should fetch the most-viewed cars from the backend's ftc-trending endpoint, most trending first, and hand the result to the callback. A failure should reach the callback too, so the screen can react instead of waiting forever.

Right now getFtcTrending(Context, IViewCallback<FtcTrendingListViewModel>) has an empty body, so the callback is never invoked. The rest of the class already has what a request needs: configService for the base URL, requestData for the default query params, and service, an ApiService. I'll copy the pattern the other mapper services use, like the service-cost, deal listing and spare parts services. I copy requestData.getQueryParams() into a new HashMap, build the URL with UrlUtil.getUrl from the segments v1, model, ftc-trending, and call service.get2 with FtcTrendingResponse.class and a new FtcTrendingMapper(context). Then I observe on the Android main thread, subscribe on a new thread, and use an AbstractViewModelSubscriber that forwards success to callback.checkAndUpdate and failure to callback.onFailure.

Copying the query params matters, because putting values into the shared map would leak into later requests; here I add nothing, but the copy keeps it consistent. The endpoint takes no extra parameters, so no null handling for slugs is needed. FtcTrendingResponse and FtcTrendingMapper have to exist in the mapper packages, and I still need to check that the mapper really yields an FtcTrendingListViewModel. A test should check three things: the URL has the v1/model/ftc-trending path with the default query params, a mapped result reaches checkAndUpdate, and an error reaches onFailure.